The download coroutine in zzzl keeps its constructor fields under opaque names (zzb, zzc, zzd), so it is hard to see which one is the model, which is the future's completer and which is the user's download callback. Give them descriptive names, keeping behaviour exactly as it is.

zzzl is a suspend function over a CoroutineScope. It calls download() on the zzzy instance and collects the resulting status flow with a zzzk collector wrapping the DownloadCallback. After the flow finishes it completes the CallbackToFutureAdapter completer with null. Any Exception from the flow or the callback goes to setException. The logic is fine. The trouble is that the three properties zzb, zzc and zzd say nothing about their roles. I will rename them to model, completer and callback, which match their types.

I am applying the same names across the sibling classes zzzg, zzzr and zzzh, so the zzzy field is model everywhere, with completer or request alongside it in zzzg and zzzh. The properties are private and only change their names, so I expect no caller to break. The constructor parameter names do change, though, so I should check whether anything passes them by name. Ordering is the one thing worth keeping intact: set(null) must still run only after collect returns, so the future stays pending while statuses arrive. No new test is needed; the existing ones, which probably cover success and a throwing flow, should pass unchanged.